Firmware and dial uploads to some watches fail or are sent wrongly in three cases. When the file name has non-ASCII characters, the name-length field does not match the name bytes that follow it. When the firmware size is an exact multiple of one transfer section, the last section's length and checksum are wrong. On SYDM5 devices, the device-specific packet length limit is probably never applied because the factory-type check does not match. Uploads should work for any file name, any firmware size and SYDM5 devices.

Three separate faults live in WriteCommand. In the file-info frame, fornowhex puts a length prefix in front of nameHex. nameHex is built from the encoded `bytes`, but the prefix comes from fileName.length(), which counts characters. Those agree only for single-byte characters. Any name with multibyte characters makes the prefix too small, and the device then misreads the rest of the message. I will take the length from bytes.length so the prefix always matches the hex that follows it.

In the section loop, every section is 0x1400 bytes until 256 or fewer packets remain. The last section's length is then firmwareData.length % 0x1400. That gives the correct remainder except when the size is an exact multiple of 0x1400. In that case it yields 0, so the final section is announced as empty and its checksum covers nothing. Computing firmwareData.length - sectionId * 0x1400 gives the same value in every other case and the full 0x1400 in this one. This assumes sectionId is the zero-based index of the section being built. I still need to confirm that against where it is incremented, and also that the > 256 boundary lines up with section edges. The comment's worked example should describe the subtraction instead of the modulo.

Later, the factory type is compared with "SYDM5" using ==. That compares references, so a value read from stored settings probably never matches, and the FunctionUiUtils length cap is skipped. equals() fixes this. Tests should cover a non-ASCII file name and check the prefix equals the byte count. They should also cover firmware of exactly 2 * 0x1400 bytes, where the last section must be 0x1400, and a size like 12000, where it must still be 1760. Finally, the SYDM5 branch should be taken for a type string built at runtime.